In the design view, a component can still be dragged onto a sibling when the two end up exactly on top of each other, or share a left edge while the sibling reaches past it. The overlap check should reject every real overlap with another sibling. The component must never count as overlapping itself.

The overlap method in MoveAndResize loops over every child of comp's parent, including comp itself. For each one it runs a chain of hand-written edge tests. Most of those tests use strict comparisons such as staticX < moveX. Because of that, they miss a sibling whose bounds match exactly, and one that shares the left edge but sticks out further. A drag that lands there passes the check. The strictness is also the only thing keeping comp from matching itself, since its own bounds fail every one of the tests.

I could try to loosen each branch, but that would break the self-exclusion and still leave other gaps. Instead I'll add a final general test that catches any rectangle intersection: each side strictly less than the opposite edge. It explicitly skips com == comp, and I'll update the comment to match. Boxes that only touch at an edge still don't count as overlapping. The test should drag the component onto a sibling's exact position and check that its bounds and layout attribute stay unchanged.